The composable content holders such as ScreenContent are typed against our own callback interfaces, functions.SuspendFunction2 and functions.SuspendAction. The Compose runtime, the material components and the rest of the Kotlin-facing code all pass around the standard Kotlin function types. Because of that, these holders and their callbacks cannot be handed to that code without casting or wrapping, and the codebase carries two parallel vocabularies for the same thing. We want ScreenContent and its sibling holders to present themselves as, and accept, ordinary Kotlin two- and one-argument functions. Their behaviour on recomposition should stay the same.

ScreenContent holds every argument for Screen so that the composer can replay the call on recomposition. It declares that it implements functions.SuspendFunction2. Its three action fields, $state, $suffix and $supportingText, and the matching constructor parameters are typed as functions.SuspendAction. Its invoke(Object, Object) already has the shape of a two-argument function. It casts the first argument to Composer and, as its comments say, passes fixed flags on to Screen. So the project-specific interfaces add nothing beyond a name. They are what keeps these objects from being accepted wherever kotlin.jvm.functions.Function2 or Function1 is expected.

I'll make ScreenContent implement kotlin.jvm.functions.Function2<Object, Object, Object> and retype the three action fields and constructor parameters to kotlin.jvm.functions.Function1. I'll also update the @Override comment. The body of invoke, the field assignments and the unstored trailing int are left untouched. An alternative would be to keep the custom interfaces and add adapters at the boundaries, but that multiplies wrapper objects inside composition. It would also still leave composer.changed comparing wrappers instead of the real lambdas, so replacing the types outright is cleaner.

This can't be done file by file in isolation. Every constructor call site that passes these callbacks has to pass Function1 values. The same switch has to happen in the sibling holders and in the composables that take these callbacks, such as showNavHost and showExpandableFab, including their casts of remembered values. It needs a look whether anything still references the old interfaces, so that they can be removed or left in place deliberately. The parameter names suspendAction and so on will remain a bit misleading, since nothing here is suspending. A test should check that a ScreenContent instance is a Function2. It should also check that invoking it with a Composer and an Integer still renders Screen with the same stored arguments and forwards the same action objects, so skipping on recomposition behaves as before.